The category-management screen (DishTitleActivity) works, but several of its names are hard to read. The category name taken from the edit dialog is held in a variable called `__cusName` in every place it passes through: the delete and confirm click handlers, and the add, update and delete request helpers. The list-success callback calls its incoming list `list_items2`, which is easy to confuse with the `list_items` field it copies into. The swipe callback's second parameter is named `i`. These should be renamed to say what they hold, with no change at all in how the screen behaves.

Right now the dialog's confirm and delete handlers read `et_username`, trim the text, and check it with `StringUtils.isNotBlank`. If it is non-blank, confirm calls `updateDishTitle` or `addDishTitle` depending on `isEdit`, and delete calls `deleteDishTitle`. If it is blank, both show a toast. Each helper builds a params map and puts the name under the "name" key. Status is "1" for add and update and "2" for delete. Add sends an empty "id", and update and delete send `itemId`. All along this path the name is called `__cusName`. It is unclear what "cus" stands for, and the leading double underscore is unusual for a Java local. A reader cannot tell that the value is a dish category title.

The second confusion is in `onDishTitleListSuccess`. Its parameter `list_items2` is the fresh list from the server, and `list_items` is the field backing the adapter. The callback clears `list_items` and copies every element of the incoming list into it. With names this close, it is easy to mix them up, for example by iterating over the field while clearing it. A name like `dishTitleItemList` marks the parameter as the incoming data. The null check in the callback stays as it is: a null list leaves the loading view visible and the items untouched.

I considered keeping a common abbreviation, but `titleName` fits best. The screen is about dish titles, and the methods are already called add, update and deleteDishTitle, so the variable matches them. I use one name in both click handlers and all three helpers. That way a search for the name follows the value from the EditText to the "name" request parameter. The parameters of the private helpers can be renamed freely, because only this class calls them.

For `onSwiped`, `direction` is the conventional name for the `ItemTouchHelper.Callback` parameter. The body is empty, so nothing depends on the name. `onDishTitleListSuccess` is an `@Override` of a listener interface. Renaming a parameter does not change the signature, so the interface needs no edit. The interface's own declaration may still use another name, which is harmless. I also keep the existing comments on the delete handler and on the add request, because they still describe what the code does.

I must rename every use inside each scope. A leftover `__cusName` in a method whose parameter is now `titleName` would not compile, so the compiler will catch any I miss. The handler locals and the helper parameters are separate scopes, and each one needs consistent renaming on its own. The "name", "id" and "status" keys and values do not change, nor do the toast strings.

No behavior changes, so no new test is needed. If the screen has existing tests, they should still show three things. Confirm with a non-blank name sends status "1" with the trimmed name, and an empty id when not editing. Delete sends status "2" with `itemId`. A blank name only shows the toast. On the list side, a non-null list replaces the contents of `list_items` and hides `ll_loading`.